The media action manager does not build. Its action methods hand their results to callback classes that do not exist, such as the handlers behind unshare, delete, rename, add to collection, subtitles, upload quality and cloud-full. A few calls also use names or types that the checker, quality controller, subtitle dialog and delete controller no longer accept. The manager should compile again and every action should finish properly. Confirming, cancelling or completing a dialog should perform the chosen operation and end the action's busy state, so that menus and progress do not get stuck.

Today the action methods in MediaActionManager build their dialogs and pass in listeners named anb, anc, and, ane and so on through anu, along with ani, ank, anl, ann and ano. None of these classes exist, so the file cannot compile. Some call sites are also out of step with the APIs they use. The transfer-cancel check calls actionChecker.isRemoteOwned. The quality controller is driven with show. The subtitle action builds a SubtitleFilePicker and calls show. The item delete passes this manager's MediaDevice list straight to DeleteController.startSelectionDelete, which probably expects the devices of the newer com.altarel.IMP.device layer. I want to move those calls to isRemoteItem, start, SubtitleSelectionDialog.showDialog, and a converted device list. It still needs a look whether these are the exact signatures in the other classes.

The core of the work is supplying the callbacks under the names the call sites already use. Renaming every call site to friendlier names would touch far more of the file, so I keep the existing names. I make each one a small static nested class that holds the manager plus whatever the call site passes in, such as the selection, the devices or the target device. Most classes map their result onto a beginAction/actionChecker call or an endAction. The flags come from the actions themselves: 2 for unshare, 0x100000 for collection delete, 128 for item delete, 0x20000 for remove from collection, 0x200000 for add, 0x40000000 for subtitles, 64 for item rename, 0x80000 for collection rename, 0x2000 for offline and 1024 for send.

Devices are the one structural addition. Dialogs now speak in com.altarel.IMP.device.Device while the manager sends to MediaDevice, so I add two static converters. toDevices maps by id through the newer DeviceManager.findDevice. toMediaDevices maps back through DeviceManager.getDeviceById. Both skip ids that fail to resolve and treat a null list as empty. The item delete's ans callback uses toMediaDevices on the devices the dialog chose, and its call site uses toDevices.

Several edge cases need care. Dialog results are integers, and a cancel must still end the action when the action was begun before the dialog opened. That applies to the subtitle picker, the add-to-group pickers, which end on anything other than 1, and the rename dialog, where anq ends on completion. Delete listeners return early on option 0. The collection delete forwards the option as "delete_option", and removing a share sent to me passes "RemoveShareOnly". Removing from a collection checks that manager.group is not null, takes only MediaItem entries out of it, and ends 0x20000 in the save listener rather than at once. Remove-and-delete also deletes with flag 128. The quality callback does nothing when cancelled or when no quality is given.

Two flows are asynchronous. After sign-in, anl re-queries the library by id, because items may have changed. It keeps only items whose device mask lacks bit 8, meaning not yet on the cloud, and uploads them only if any remain. The download-to-phone callback adds up the retry amounts from RetryAfterException2 errors and shows the storage-full message only when that total is positive. The cloud-full dialog opens GetMoreSpaceDialog on button 1. The share result toast runs on the current activity. Whether the callers already post ani to the UI thread is something I still have to check.

Tests should cover the following. Each cancel path ends its own flag and no other. A delete with option 0 calls no delete. The conversions drop unknown ids and handle null. The post-sign-in upload skips items that are already on the cloud and skips the upload entirely when none remain. The remove-from-collection flow ends its action only after the save callback fires.